The tagged callback wrapper no longer fits the reworked employee sync, data access and feedback binding APIs, so it needs to be brought in line with them. It also has a real bug: an employee inserted from the POS setting sync gets a value derived from their employee id stored where the default empty PIN's hash belongs, so new employees cannot sign in with the default PIN. In addition, the Bliss redeem loading flag should update immediately rather than being posted for later. Callback roles that no longer go through this wrapper should be dropped.

Today TaggedWrapper is a catch-all listener that switches behaviour on `kind` and casts `value` to whatever owner it serves. It implements ResultListener, InverseBindingListener, ItemHandler, and also ViewCommand, Closeable2, ListCallback and BarcodeCallback. The employee paths (`onError2` to insert, `matches` and `onUpdate` to reconcile, `onRemove` to delete) reach through EmployeeSyncManager into `employeeDataSource`, `employeeDao()`, EntityWriteAdapter, BoundQueries and DBUtil. Those names no longer line up with the sync owner and DAOs the project now exposes. The owner is PosSettingSync, the repository exposes `employees` with `update`, the entity's email field is `email`, and the response's fields are `id`, `name`, `number`, `suspended` and `email`. The item handler contract now calls `accept` rather than `onUpdate`, so I rename that method and the KDoc on `matches` that points to it.

The functional bug is in `onError2`. It builds `numberText` with `NumberingUtil.formatNumber(employeeId, "")` and passes it into the new EmployeeEntity. Going by `EmployeeDao.verifyPasswordHash`, that slot holds the PIN hash, and the default empty PIN hashes to "". Every freshly synced employee therefore carries a hash that the empty PIN can never match. The fix is to store "" there, with a comment that explains why. I considered hashing an empty string through some helper, but the DAO's own check compares against "", so the literal is the honest value.

For data access I swap to the current accessors. The employee DAO comes via `employees.databaseManager`, the branch DAO via `employeeBranchRepository.salesManDataSource.databaseManager`, and the activity DAO via `activityRepository.dataSource.databaseManager`. The branch write and the employee delete go through DaoFactory's `handle` and `handleMultiple`. The count query uses `RoomSQLiteQuery.acquire` and Room's top-level `query`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call, and `query` takes an extra cancellation-signal argument that I pass as null. The transaction shape stays the same: assertNotMainThread, beginTransaction, write, setTransactionSuccessful, and endTransaction in finally. The cursor handling that closes the cursor and releases the query even on failure is unchanged. In `onChange`, the feedback binding now exposes `mViewModel` with a `subject` field, so the subject text goes there.

`onCancel` and `onConfirm` currently call `postValue` on `loadingState`, which defers the update. I switch them to a direct `value` assignment so the flag is set synchronously. That is only valid on the main thread, so I still need to confirm that every ResultListener caller invokes these on the main thread, because `setValue` throws otherwise.

The barcode (`onBarcodeScanned` for kind 17 and the ScanPortActivity path), pager-back (`goToPreviousPage`) and empty `onContentChanged`/`onItemsReceived` implementations, together with their interfaces, come off this class. I need to check that no remaining caller still constructs a TaggedWrapper for those kinds. Kind 13 loses its ScatterSetHolder initial value, so it now falls to the HashSet default. The KDoc on `createInitialValue` should describe kind 18 as a SnapshotStateList and kind 20 as an ArrayList.

Tests should pin down several things. `onError2` must insert an employee whose hash slot is "" and who verifies against the empty PIN. `matches` must pair by employee id only. `accept` must copy the fields, call `update`, and write the branch row only when the response id is non-null and equals the entity id, with each null field falling back to the entity's value. `onRemove` must delete when the Activity count is zero and otherwise set `isEmployeeDeleted` and update. `onCancel` and `onConfirm` must set `loadingState` to true and false immediately. `createInitialValue` must return HashSet for kind 13.